The console tests in WifiPrankTest launch the console screen in two ways. Most use a shared helper that goes through the general `Launch` utility and returns a bare `Activity`. The back-button test repeats the launch inline so it can reach the activity controller. Because of this, the launch extras and the `created` timestamp are set up in two places, and the helpers carry `throws Exception` for no clear reason. I want one launch path that every console test shares, including the back test, so the timing baseline and the intent setup cannot drift apart.

Right now `console()` records `created = SystemClock.uptimeMillis()`, builds an `Intent` against `RuntimeEnvironment.getApplication()` targeting `Animation_lornevio` with the "Value" extra set to "Cafe", and passes it to `Launch.open`, which returns an `Activity`. The back test, `backOnConsoleFinishesItAndDropsPendingSteps`, can't use that helper because it needs the `ActivityController`. So it copies the same steps by hand: it sets `created` itself and then calls `Robolectric.buildActivity(...).setup()` with the same extra.

The copy exists only because the helper returns the wrong type. The fix is to have `console()` return the `ActivityController<Animation_lornevio>` from `buildActivity(...).setup()`. Any caller that wants the activity can call `.get()`, and the back test can keep the controller for lifecycle checks. The other option is to leave `console()` as it is and add a second helper that returns a controller, but then there would still be two launch paths. I'd also like the console tests to go through the same Robolectric call the back test already relies on. What `Launch.open` does on top of launching still needs a look, so that nothing the other tests depend on is lost. Since `buildActivity` fills in the component itself, the intent no longer needs the application context, and the `RuntimeEnvironment` import can go. `Launch` stays imported because `Launch.click` is still used for the dialog buttons.

Ordering is the subtle part. `created` has to be captured before `setup()` runs onCreate, because `at(ms)` advances the clock relative to that moment. The thresholds the tests check, such as nothing at 9499 and the dialog at 9500, depend on that baseline staying exactly where it is. Setting `created` first inside the helper keeps it the same for every caller, including the back test, which used to set it itself.

With `Launch.open` gone from this path, `console()` probably no longer needs `throws Exception`. `passwordDialog()` and the test methods that only called these helpers can drop their `throws` clauses too. `consoleShowsEachBlockAtItsTimeNamingTheSsid` needs `.get()` to get its `Activity`. Callers that ignore the return value, such as `passwordDialogAppearsAt9500AndIgnoresBack` and `passwordDialog()`, need no change beyond the signature.

The existing assertions are what should pin this down, and their behaviour shouldn't change. Each console block should appear at its listed time: 1000, 2000, 3500, 5500 and 8000. The password dialog should be absent at 9499 and present at 9500. Back should still finish the activity and drop pending steps. All of this now runs through the single shared launch path.